All over the app's view-binding code, including the question row adapter, every findViewById result is cast by hand to its widget type: ImageView, ProgressBar, TextView, Button, LinearLayout and so on. The build now targets a platform where findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE and lint flag each one, and they add noise to already repetitive code. The aim is a cleanup that drops the redundant casts across the adapters, dialogs and activities. Behaviour must not change, and each field and local must keep its declared type.

In the question row adapter, the getView path builds a QuestionRowHolder. It inflates R.layout.listrow_details_questions and fills twelve holder fields, each with a findViewById call cast explicitly. questionImage1–3, checkImage1–3 and loadingFailedImage1–3 are cast to ImageView. loadingProgressBar1–3 are cast to ProgressBar. Each cast only restates the declared type of the holder field. With the generic signature, which is roughly T findViewById(int) with T extending View, the compiler infers T from the field being assigned. So the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and keep the assignment the same. The runtime check does not go away, it just moves. A mismatched id type would still throw a ClassCastException, now at the implicit cast the compiler inserts. This is not a place to rework the binding, for example by switching to view binding or merging the three near-identical image sets into arrays. That would be a much larger change for a warning cleanup, and it would cover every adapter, not just this one. I keep the field names, ids and the order they are assigned unchanged. I also keep the inflate call and its false attach flag. The spacing between the statements can settle into something more uniform, but that does not matter.

The same pattern shows up in the level and pack list adapters, in ScaledImageViewer, and in CoinsDialog. Dialog.findViewById also has a generic form. I clean all of these in one pass so the warning goes away throughout, not in one file only. One edge case: a call whose result is used directly, with no assignment, gives the compiler no target type to infer from. An example is the cast to TextView on the confirmation dialog's hintDescriptionTextView before setText. These expression casts have to stay, or the member call will not resolve. In CoinsDialog, removing a cast may leave a chained setOnClickListener call working on a plain View. That probably needs an android.view.View import, and I will have to check which widget imports are still used afterwards. It is also worth confirming that compileSdk is high enough for the generic signature. Otherwise none of this compiles.

There is no new behaviour to test. The check that matters is that the project compiles and that each holder field still gets the view it got before. A simple instrumented test could inflate the question row layout through the adapter and assert that each holder field is non-null and of the expected widget type. That would catch a mistyped id or a layout whose widget type has drifted from the field it is bound to.